The send-message command declares options for domain, connection type, debug, user, password, sender, subject and body, but its command line accepts only host, port and help. Users cannot supply those other values, so the command cannot be set up to send a message properly. All declared options should be accepted.

The class defines a set of option constants, including DOMAIN_OPT, TYPE_OPT, DEBUG_OPT, USER_OPT, PASS_OPT, FROM_OPT, SUBJECT_OPT and BODY_OPT. However, the static CommandLine CMD is built from only HOST_OPT, PORT_OPT and HELP_OPT. The parser therefore probably rejects or ignores the other options, even though the class keeps fields such as domain and host that expect to be filled from them. Each option's name strings are unreadable here, so I identify them by their constant names only.

The fix is to pass every declared option into the CommandLine array: DOMAIN_OPT first, then host, port, type, debug, user, pass, from, subject, body, with help last. I am not adding new options or changing the flags on existing ones. I still need to check whether option order matters to the parser, for help output or positional handling. I also need to check whether the code that reads the parsed values already handles each option, since an option that was accepted but never read would do nothing. A test should pass each option and check that its value reaches the command.